Choosing a section in the navigation drawer doesn't always return to that section. If I'm already on Equipment and pick Equipment again, the list I'm looking at gets dropped. If I open an info page from Additives and then pick Recipes, I end up somewhere other than a clean Recipe List. After opening a recipe from a deep link, picking Recipes again from a recipe reached via the list doesn't reliably land back on the list. Picking a section should always show that section: the list itself, with the right title, the drawer item checked, and no stale pages left stacked above the recipe list.

In the drawer's item handler, each section branch first checks whether a fragment tagged with the section's class name already exists. If it does, the branch calls popBackStack(null, 0). That pops only the topmost back stack entry, whatever it is. If that fragment is already on screen, the pop removes the section itself. If the user has gone deeper, for example a section list and then an info page, or another section above the recipe list, one pop is not enough to get back. The "Fragment found" path never targets the section it found.

For the secondary sections (equipment, additives, winemaking guide, recipe log), the entries are probably pushed under the class name used as the tag. So I want popBackStack(className, 0), which pops everything above that named entry and keeps the entry. When the section is already on top, this does nothing, which is the point. I'll confirm that showFragment records the tag as the back stack name. Otherwise the named pop silently does nothing.

The recipe list needs more care. The list that onCreate adds has no back stack entry of its own. A list shown from the drawer after a deep link probably does, because the else branch clears the stack and shows a fresh one. So the recipes branch has to handle both cases. I use popBackStackImmediate(className, 0) because, unlike the asynchronous popBackStack, it reports whether anything was popped. If nothing is popped, I fall back to popBackStack(null, POP_BACK_STACK_INCLUSIVE) to clear the whole stack and reveal the base list. That also fixes the case of coming from an info page under another section: everything above the base list goes. The immediate variant runs transactions synchronously. That should be fine inside a drawer click, but I'll check it doesn't clash with any pending transaction.

Tests should pin down the cases that fail today. Choosing Equipment while Equipment is shown must leave a RecipeListFragment2 with the title "Equipment". Opening an item from Additives and then choosing Recipes must show RecipeListFragment with the title "Recipe List", zero back stack entries and the recipes item checked. In the deep-link test, choosing Recipes, tapping a row and choosing Recipes again must land on RecipeListFragment. The title presumably comes from a back stack listener. That still needs a look to be sure it updates after these pops.